The photo picker's naming is misleading. The screen that lists one folder's images keeps the chosen folder's position in a field called galleryIndex, although it indexes GalleryActivity.folders and not a gallery. The thumbnail helper takes an argument called uri that is really a plain file path, which the code then prefixes with "file:///". On the gallery side, the folder click handler has meaningless parameter names such as n, n2, o and i1. Please rename these so each name says what the value is. Behaviour must not change, and the tests that read the field must keep compiling.

Today PhotosActivity reads an int extra under Constants.valueKey, defaulting to 0, into galleryIndex. It uses that value to build the FolderImageAdapter, to set the title from getFolderName(), and to look up the tapped path in getImagePaths() inside the click listener. Every use indexes GalleryActivity.folders, so the value is a folder index. Calling it galleryIndex suggests some other list, and that confuses anyone reading the selection logic. In addThumbnail, the parameter uri takes entries from Constants.selectedPhotos, which are raw image paths, and turns them into URIs by prepending "file:///". The name claims the opposite of what the value is.

The fix is a pure rename: galleryIndex becomes folderIndex and uri becomes path. That matches the local variable already called path in the click listener, and the existing comment about "the first folder (index 0)". I could instead leave the names alone and add comments, but the field is read from tests as well, so a clear name pays off in more than one file. I am keeping the field package-visible and unannotated because the tests read it directly. The intent key and the default of 0 stay exactly as they are.

The renamed field appears in both PhotosActivityTest and GalleryActivityTest, where they look up the Camera folder through photos.galleryIndex. Both must switch to photos.folderIndex or they will stop compiling. I also want to tidy the producer of this value. In GalleryActivity, the lambda on gv_folder and onFolderClick use opaque names. Renaming them to parent, view, position and id makes it plain that the extra carries the grid position, which the existing comment says indexes the static folders list. I should probably also search the rest of the project for other readers of galleryIndex before I finish.

No behaviour changes, so the current tests are what should guard this. They open the Camera folder and check the title and the adapter count. They also click items to select and unselect them, checking that an eleventh pick is refused and that tapping a picked photo unpicks it. If those tests still pass with folderIndex, the rename has not disturbed the index lookup or the selection and thumbnail bookkeeping.